The home-screen tests still carry numbered labels from an old job list. Method names begin with prefixes like job02_ or job16_, and the class comment lists "Jobs 2, 3, 4, 5, 12 and 16" and points to a separate layout document. Those numbers mean nothing to someone reading the suite today, and they tie the tests to a list that is not the source of truth. Each test name and class comment should say in plain words what is exercised: title to home, tutorial, chapters, stages, options and the Back key. The assertions and behaviour stay the same.

HomeJobsTest plays the home flow from the start. It taps the drawn buttons and presses Back, and it checks things like five carrots after leaving the title, tutorial paging, chapters read from the database with the first one open, stages paged by ten, options being kept, and Back closing popups or quitting from the chapters. The test bodies are fine. The trouble is in the naming. Every method is prefixed with a job number such as job03_ or job12_, and the Javadoc lists those numbers and cites SPRITE_LAYOUTS.md. A reader has to know an outside numbering to make sense of them.

The descriptive half of each name already says what the test covers. So the fix is to drop the job prefix and keep the rest. For example, job05_stagesPageByTenLockedGiveAToastAnOpenOneStarts becomes stagesPageByTenLockedGiveAToastAnOpenOneStarts. I could rename each test more freely, but keeping the existing wording avoids churn and keeps the names recognisable. I could also turn the numbers into comments, but that would keep the dependency I want to remove.

I'll reword the class comment as a plain list of areas: title to home, the tutorial, chapters, stages, options and the Back key. I'm also dropping the SPRITE_LAYOUTS.md reference, because the comment should stand on its own. Tap coordinates and the inline notes such as "// chapter 1" stay as they are.

The sibling suites share the same numbering, so they get the same treatment. That covers PuzzleJobsTest, StaminaJobTest, PlatformJobsTest, UncalledJobsTest, the start test's comment and the rules comment in StageInfoTest. Otherwise the numbers would still show up elsewhere. Some numbers were shared by several methods: job13_, job19_ and job20_. Once the prefix is gone I need to check that no two methods in the same class end up with the same name. Their suffixes look distinct, but I'll compile to be sure. The suite should then pass exactly as before. I should also grep for any test filter, script or document that selects tests by the old job names, since those would silently stop matching.